Blog settings objects can't be passed between background threads and the UI through a Bundle or Intent today. BlogItem is a plain holder, so the only way to hand one across is to keep a shared reference or flatten the fields by hand. We want a BlogItem to go into a Bundle and come back out with every field intact, including the int-valued Open*/Show* switches, exactly as stored. The other data holders (diaries, albums, comments, answers) need the same, so loaders can post results to the UI in one consistent way.

BlogItem today is a bare holder of blog settings: strings such as CreateTime, BlogDomain, LoveWords, BlogTheme, GuestbookDescription, BlogName and BlogLogo, plus a long run of ints. Those include ids, counters and the Open*/Show* switches, which are ints rather than booleans and have no validation. Nothing lets it leave a process or cross a Bundle. When a worker thread loads blog settings and wants to hand them to an Activity or Handler by message data, there is no supported route.

I'm making it implement Parcelable instead of Serializable. That is the normal Android way to put objects in Bundles, and it avoids reflection cost. I'm doing the same across the sibling data classes (DiaryItem, AlbumItem, CommentItem, AnswerItem) so callers use one pattern for all of them. BlogItem has no derived state, unlike DiaryItem, whose Time and sShortContent come from makeTime and makeSpanContent. So I don't need extra flags, and I don't need to route through a constructor the way AlbumItem does. A private constructor taking a Parcel can assign every field directly. That also keeps the "stored exactly as given" promise, since no setter logic runs. writeToParcel writes the same fields in the same order. The CREATOR builds instances with that constructor and allocates arrays.

The real hazard is order. The Parcel has no field names, so a single swapped readInt/readString pair silently shifts every later value. I'll keep the read and write sequences identical, field for field, and cover all 25 of them, including LocalId at the end. Null strings are fine because writeString/readString round-trip null. The ints carry arbitrary values, so nothing should clamp or coerce them to 0/1. describeContents returns 0 because there are no file descriptors. Callers that now pass BlogItem by other means may want to switch to putParcelable, and that still needs a look. The class doesn't have to change to support them.

A test should fill every field with a distinct value, including non-0/1 switch values and at least one null string. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert each getter matches. That catches any ordering slip. A second case should check that newArray returns an array of the requested length.